MainActivity keeps the destination favourite's name and position in public fields, but these only echo what the destination marker already holds. The duplicate state is needless and can drift out of step. The activity should drop it, and the tests should check the destination through the marker itself.

Today, when MarkerActivity returns result 16, MainActivity writes destMarkerName and destPosition into public fields and then passes them to newDestMarker. That duplicates what destmarker carries in its title and point. The tests read those fields: MapToolsTest compares the marker title to destMarkerName and builds the expected readout from it, and PointDetailsTest checks the saved name and latitude against them. I am turning the two fields into locals inside the case-16 branch and deleting the declarations, along with the stale part of the Favourites comment.

This file's test can no longer use destMarkerName. It now asserts that the destmarker title starts with "WP_" and builds the expected "0.6Nm" and "0.3Nm" strings from destmarker.getTitle(). It still pins the marker position, the arrow and the visibility of the time readout. PointDetailsTest moves to destmarker.getTitle() and getPoint() in the same way. Any other reader of the removed fields still needs a look.